The image/video file picker fragment (three-column grid) no longer fits the project. Its overrides use names that don't match the base fragment's hooks. It sets the adapter's click listener through a bare field. It starts its media-loading work by assembling a coroutine by hand from unclear helper types. It should work like the other screens being tidied up: the base class's lifecycle hooks, the adapter's normal listener setter, and a standard coroutine launch that loads media off the main thread. That keeps the screen compiling against the shared base classes and readable for whoever touches it next.

Today the fragment overrides `initWidgets()` to set up the grid and `initView(View)` as an empty hook. The grid setup passes an extra trailing `4` to `RecyclerSetup.setup`, and the listener is assigned by writing `videoAdapter.g`. At the end of the load routine it builds a coroutine context by hand. It folds an empty context with `mp.b`, adds `mp.a` only when the result is not already it and has no `v71.n` element, wraps that in an `xx0`, and starts it through `P(1, …)` with a `LoadMediaTask`. Then it calls `afterBindViewModel()`. None of those short two- and three-character types say what they are, and the override names don't line up with the hooks the base fragment now declares.

I'll rename the overrides to match the base class. The grid setup moves to `initView()`, and the empty click hook becomes `onNewClick(View)`. I'll also use `setOnItemClickListener` and the shorter `setup` overload. For loading, the clearest form is the one the video player activity is moving to: `BuildersKt.launch` on `GlobalScope` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. Its lambda calls the suspend `LoadMediaTaskKt.loadMediaTask(this, cont)`. I keep `GlobalScope` and not a lifecycle scope so the coroutine stays top-level, as the existing comment says. Tying it to the view lifecycle would be a behaviour change I'm not making here.

The dispatcher is worth a look. The old context added the default dispatcher only under a condition, and what `mp.b` stands for is unclear to me. Naming IO outright makes the intent plain, because this is file scanning. The loading function must then switch to Main for any view updates, as the video-file loader in the activity does. I'll check that it does. I'm also dropping the trailing `afterBindViewModel()` call. I need to confirm the base class still calls it, or that nothing depended on it running here. The progress dialog shown just before must still be dismissed by the load routine.

Other places must agree: `LoadMediaTaskKt.loadMediaTask` has to exist with that receiver and continuation shape, and the adapter must expose `setOnItemClickListener`. A test should check three things. The grid is three columns wide. Tapping an item goes through the `CallbackDispatcher` with code 5. After loading, the adapter holds the scanned files, and the dialog is gone without any off-main-thread view access.